Click handling across the market and app screens is scattered over several differently named helpers from different packages, such as onSingleClick, setOnSafeClickListener, clicks and onClick. We want one shared click extension used everywhere, so taps behave the same and a double tap still acts once.

In MarketMainBinder the item view uses onSingleClick from viewext. On tap it starts data.activityClass if that is non-null and ignores the tap otherwise. Other binders and activities use onSingleClick, setOnSafeClickListener, clicks, or onClick from click, ext or viewext. I can't tell from the call sites whether these helpers really debounce, or with what window, so the same gesture may behave differently from screen to screen. I am settling on a single View.onClick in the extensions package. It throttles to one click per 500 ms using SystemClock.elapsedRealtime, and it passes the view to the action. Rewriting each old helper to delegate would leave several names pointing at the same thing, so I prefer to switch the imports and rename the call sites.

In this binder that means swapping the import and calling holder.itemView.onClick. The lambda and the null activityClass check stay as they are. The throttle timestamp lives inside each listener, and each bind installs a new listener, so a recycled row starts fresh. Alongside this, title-bar overrides move to createTitleView and vb becomes binding elsewhere. Any remaining users of the old helpers still need a look. A test should check that a second tap within 500 ms is dropped, that a tap at or after 500 ms fires, and that a null activityClass starts nothing.